The SDK filter list in ConsentListAdapter2 reads its styling from a UI property object whose class and fields have one-letter names. The class is UIProperty.k, and its fields are o, q, q.e and b. Nobody can tell from those names which colour or text style goes where, and the same object is filled and read in other places under the same opaque names. The code should say what each value is: the filter item colour, the filter item text style and its text colour, and the divider colour. The adapter's behaviour and appearance must stay exactly as they are.

Today the adapter casts itemCallback_ to UIProperty.k, both in the secondary constructor and when it binds a filter row. It takes pageItem.o as the check box's unchecked colour and pageItem.q.e as the checked colour. It styles the title with pageItem.q and colours the line break with pageItem.b. The builder in ConsentUiReader fills these fields. It sets o from the item title colour, q to the shared title text property and b from the general lineBreakColor. So o is the filter item colour, q is the filter item text property and b is the divider colour. The type now has readable names: OtSdkListUIProperty, with filterItemColor, filterItemTextProperty (whose colour is textColor) and dividerColor.

This is a rename with no logic change. I need to swap the two casts and the four field reads so they match the builder and MiscHelpers, which now use the same names. One point about sharing matters. The builder puts the same title TextProperty object into summaryTitleProperty, filterCancelTextProperty and filterItemTextProperty. MiscHelpers then writes a fallback textColor through filterItemTextProperty. That write shows up in all three, just as it did under the old names, and the rename should not change it.

Other users of k elsewhere in the project still need a look, because leftover casts to the old class would no longer compile. I should also confirm whether pcCheckedColor still needs an explicit cast now that textColor is read directly. A test should bind a filter row from a property the builder produced and check three things: the check box colours come from filterItemColor and filterItemTextProperty.textColor, the title is styled from filterItemTextProperty, and the line break takes dividerColor.